In makeMethodV, the boolean that detects a bare call of the form "name ( ) ;" is named `issue`. That name reads like "a problem" rather than "this line is a task call", so the branch that picks doTask is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In makeMethodV, `issue` is computed from three token checks on `ut`: token 1 is "(", token -2 is ")" and token -1 is ";". That pattern marks a line as a task invocation. Later it is used once, in the else-if branch that sets func to "doTask". The comment there already talks in terms of tasks: "name ( ) ;" has four tokens, and an MP comment becomes the instance parameter. The name `issue` misleads anyone reading the condition, because it suggests an error state. Naming it `isTask` matches the branch it guards and the value it gets there.

This is a pure rename of a local variable. Its declaration and its single use are both in this method, so nothing outside has to change. I keep the condition itself exactly as it is. Generated output should stay identical, so existing tests that cover task-call lines are enough to confirm nothing shifts.